Three separate classes set a screen's theme, each with its own enum of screen kinds, and all do the same work: set the style and update theme state. The publish screen and the main screen each use a different one. We want one theme-setting class and one set of screen kinds for every activity, so theme handling stays consistent and in one place.

Right now CmpPublishActivity gets an ActivityHelper through Koin and calls applyTheme with ThemeType.NoToolbar, and it calls attach to log. CmpActivity gets a ThemeController and calls apply with ThemeConfig.WithToolbarConfig. ThemeHelper with ThemeStyle already exists and is registered in AppModule. All three do the same thing: setTheme with the enum's style (R.style.Theme_FennoRia in every case), then ThemeState.update(). I keep ThemeHelper because it is the one that also owns system-bar setup. I move attach onto it, add a WithToolbar value to ThemeStyle, and delete ActivityHelper, ThemeType, ThemeController and ThemeConfig along with their Koin singles.

The injection lambdas still need updating. ActivityInjectLambda id 0 and ActivityInitializer id 12 must return ThemeHelper, or the casts in the activities fail at runtime. CmpActivity's onConfigurationChanged path also re-applies the theme, so both of its call sites must change. Its field keeps the name themeController, which is odd but harmless. A test should check that both activities resolve ThemeHelper from Koin, that applyTheme sets Theme_FennoRia for NoToolbar and WithToolbar, and that attach still logs the activity name.